The view binding classes, including this one for the currency screen, look up child views through a helper in package C1 whose purpose is unclear. They should use the standard view binding library lookup instead, so binding behaves as usual and does not depend on that helper.

Here, `bind` casts the root to a ConstraintLayout and then finds `statusBar` and `titleBar` with `ViewFinder.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, and `titleBar` is cast to TitleBar. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments. I switch the import and the two calls and leave the casts, the null checks and the lookup order as they are. I don't swap in plain `findViewById`, because that would make these classes differ from the library's pattern.

The other binding classes get the same swap. Some of them also rename snake_case ids such as `title_bar` to `titleBar`, which requires the layouts to match. This class already uses `R.id.statusBar` and `R.id.titleBar`, so no id changes here. I still need to confirm the viewbinding dependency is present and check whether anything else uses `ViewFinder`. A test should bind the real layout successfully and should hit the missing-view error when `titleBar` is absent.